The parameters of the auto-scroll helper, and the state passed to it from the shopping list screen, carry misleading names. Names like a repository, a UI state and a dragged index obscure what the code does. They should say what each value holds, so the scroll-on-growth logic is easy to follow and maintain.

updateCountContinuation takes the list's items, a LazyListState and a MutableIntState. It counts the items. If the stored count is above -1 and the new count is positive and larger, it animates a scroll to the last index. Then it stores the new count. The names don't match what these values do. The LazyListState is called repository, though it is simply the list's scroll state. The stored count is called uiState, and at the call site it is held in a variable named draggedIndex, which suggests drag handling rather than "the last count we saw".

I'll rename the two parameters to listState and knownCount. I'll also rename the caller's local in ShoppingListScreenContent to knownCount, so the same concept has one name end to end. This is a pure rename: the -1 sentinel, the comparisons and the scroll target stay exactly as they are. Existing tests should still pass unchanged, especially that the first call only records the count and that shrinking the list never scrolls.